If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the main screen or the welcome screen a moment later. This makes the app pop back up after the user has dismissed it. Leaving the splash should stop that pending navigation.

Right now startDelayHandler creates a fresh anonymous Handler in each branch and posts a runnable with START_TIME as the delay. If the welcome flag in ACache matches, the runnable starts MainAct; otherwise it starts WelcomeActivity. Nothing keeps a reference to those handlers, so nothing can cancel the runnable. When the activity is finished early, the callback still fires. It calls startActivity through getContext() and so brings the app back to the front. The runnable probably also keeps the destroyed activity alive until it runs.

I'll hold one Handler as a field, post both runnables to it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). This clears whatever is still queued, whichever branch posted it. A flag checked inside the runnable would also work, but it would still keep the activity referenced for the whole delay, so removing the callbacks is cleaner. The normal path does not change: if the activity stays alive past the delay, the runnable runs as before. A test should destroy the splash before START_TIME and check that no MainAct or WelcomeActivity is started. It should also check that the next screen still opens when the activity is left alone.